The F7 search-type bean for history entities holds only the per-field search modes. Callers also need to know which list entity those modes belong to: its number, its form metadata id, and whether it is a multi-entity query list with a main entity. This lets history F7 search on list pages work out how each field should be searched.

Today HisEntityF7SearchTypeBo carries only hisFieldF7SearchTypeBoList. Whoever builds or reads it cannot tell which list entity the settings describe, or whether that entity is a query entity made of several entities. For a multi-entity query list, the fields come from different entities, so resolving the search mode needs the list entity's number and form id, a multiEntity flag, and the main entity's number. I am adding those four fields to the bean and leaving the field-level details to HisFieldF7SearchTypeBo, which gains its own fieldName, refEntity, multiEntity, multiMainEntity, selData and hisVersionField. I am not putting everything into one structure.

For now I am exposing only the accessors that callers need: a setter for entityNumber, full accessors for entityId and multiEntity, and a getter for mainEntity. mainEntity stays null when none is set, and I will document that, because callers must treat null as "no main entity" rather than as an error. Tests should cover a single-entity list (multiEntity false, mainEntity null) and check that entityId round-trips through its setter and getter.